The start-and-return test opens an empty fragment that it defines itself, a subclass of AbsFrameworkFragment. So it only shows that some bare page can be pushed and popped. It should open a page the app really ships, the discovery page, the way the app opens it. That way it covers real navigation from the main screen and back.

In startFragmentShowsThePageAndFinishReturns, AppStartTest builds a MediaActivity and calls startFragment on the current fragment with a local OpenedFragment class, which is an empty AbsFrameworkFragment subclass. It idles the main looper, checks that the new page is current, then calls finish and expects NavigationFragment back. TraceTaskTest has the same local stub and opens it before pressing back, to check the "页面退出" statistics record. Neither test opens a page that users actually reach.

I'll drop the stub in both tests and open the page through DiscoveryMainFragment.start, passing the current fragment, rather than calling startFragment with the class. Going through the entry point the app uses is more faithful. The assertion then checks instanceof DiscoveryMainFragment. The rest stays as it is: the looper idle, the finish, the NavigationFragment check and the back-press statistics assertion.

One risk is that a real page may do work during creation, such as network calls or loading views. That work has to settle under the looper idle before the assertion runs. If it doesn't, the test will show it. The AbsFrameworkFragment import goes away once the stub is gone.